The launch sites that apply an admin setting pass the view model, the new value, a continuation slot and the branch, in that order, and expect a coroutine block they can launch in a scope. ApplyAdminSetting offers neither that constructor order nor a launchable form. Admin toggles should run as launched coroutine blocks.

ApplyAdminSetting currently takes (branch, viewModel, enabled) and is a plain class with its own suspend invoke(). Per its KDoc, branch 0 toggles cloud access, 1 guest access, 2 phone signup, and any other value the video flag. The callers, though, build it as (viewModel, enabled, continuation slot, branch) and hand it to launch as a suspend (CoroutineScope) -> Unit, so it has to be that function type. Sibling blocks like AdminCommandJob and AuthCheckJob are being shaped the same way, and the Java launch helper d0_2.r gains an overload that takes kotlin.jvm.functions.Function2. That suggests Kotlin suspend lambdas are what gets passed in.

I keep the primary constructor and the existing body, so the branch logic stays as it is. I add a secondary constructor in the caller order that ignores the continuation and forwards to the primary one. Then I implement the function type and have invoke(scope) delegate to the no-arg invoke(). The scope is unused. A test should check that the secondary constructor maps its arguments correctly, so that branch ends up as the last argument, and that launching the block reaches the same branch as calling the no-arg invoke directly.